The same coroutine scope is declared under different type names across the UI code: LaunchScope in some places, TaskScope in others. One remembered scope has to be cast to whichever name each site expects. We want a single scope type used everywhere, so scopes pass between composables, actions and helpers without mismatched casts.

In ComposeLambda2 the object in captured1 is cast to LaunchScope. So is the slot filled from Effects.rememberScope(composer). Elsewhere the same kind of remembered scope is typed TaskScope, for example in ScheduleCheckContent, ProfileSyncAction and UiHelpers.startAsyncCoroutine. Every one of these is a coroutine scope under a different name. That means a scope built in one composable and handed to an action typed for the other name either will not compile or needs a cast that could fail at runtime. I'll settle on CoroutineScope as the one type and change these two casts to it.

The same rename has to reach everything that receives these objects: the fields and constructors of ToggleAction, LaunchSessionAction, IconPackSetupContent and ProfileSyncAction, the case in TaskCallbacks, and the helper signatures. Any call site that still uses the old names will break the build, so I'll search the whole project for LaunchScope and TaskScope. A test should check that a scope created by rememberScope flows through a composable lambda into ToggleAction and still launches its work.